Model classes still take their repository manager through unclear type names such as `com.jess.arms.c.j` and `ab.f_2`. Their constructors should accept the framework's `IRepositoryManager` consistently, so they read clearly and match the interface that `BaseModel` works with.

Right now `UserInfoModel` in the `com.dalsalor.buff` model package imports `com.jess.arms.c.j` and declares its constructor as taking a `j repositoryManager`, which it hands straight to `super`. The name `j` is unclear and says nothing about its role. Several sibling models, including `EarningsModel`, `DrawingsModel`, `WebModel` and another `UserInfoModel`, do the same with `ab.f_2`. Each of them only forwards the argument to `BaseModel`, so the parameter type is the only thing that needs to change.

I'm switching the import and the constructor parameter to `com.jess.arms.integration.IRepositoryManager`. I'm not adding an alias or wrapper, because the class does nothing with the argument except pass it up. Two things still need a look: whether `BaseModel`'s constructor accepts `IRepositoryManager`, and whether every call site or injection binding supplies one. A compile check across all the models and their callers should confirm this.